AutoPilotTest and MainUITest each keep their own private helper that builds and sets up MainUI under Robolectric and then idles the main looper. MainUITest also keeps its own helper that returns the fragment shown in the fragment holder. A new hibernator test needs the same start-up and navigation steps. I want one shared way for all app tests to start the main screen and move around in it, so the tests agree on how the activity is launched and settled. That also stops each new test class from re-copying the same boilerplate.

Right now AutoPilotTest has a private start() method. It calls Robolectric.buildActivity(MainUI.class).setup().get() and then ShadowLooper.idleMainLooper(). MainUITest has the same method, plus a shown() helper that runs the fragment manager's pending transactions and looks up R.id.fragmentHolder. The hibernator test I'm adding needs both. It also needs to click through cards, go back, and deliver broadcasts. A third copy would let the start-up sequence drift between classes, for example if one copy stops idling the looper.

Every one of these classes already extends AppTest, so I'll move the helpers there as protected static methods. startMainUI() keeps the exact build-setup-idle order, so behaviour should not change. shown(), click() and back() become AppTest helpers as well. Making them static lets private static helpers in subclasses call them. A JUnit rule or a separate utility class would also work, but the base class already holds shared helpers such as battery(), denyRoot() and suCommands(), so this is the natural home.

In AutoPilotTest this is a mechanical swap. The private start() and the Robolectric import go away, and each call becomes startMainUI(). ShadowLooper is still imported there, and other parts of the file probably still use it, so I'll leave that import alone. The tests keep their existing assertions. The root commands, the AUTO_PILOT preference and the switch state should behave exactly as before, because the activity still starts the same way. MainUITest gets the same treatment and also drops its own shown(). If every existing test in both classes still passes after the swap, that shows the consolidation kept behaviour intact.